The followers screen fragment names its user list adapter as if it were a video list, and its view holder class as if it held video rows. Both actually serve user entries: author name, avatar and sex icon. The misleading names make the fragment harder to read and maintain, and they invite confusion with the real video-list code elsewhere in the app. Rename the adapter and holder so their names reflect that they display users. Behaviour must stay exactly the same: loading, paging, periodic refresh and click handling all work as they do now.

Right now FollowersUKFragment keeps an ArrayList of User objects and an anonymous BaseAdapter assigned to a field called mVideoListAdapter. Its getView inflates R.layout.box_user_item and fills a private VideoHolder with a TextView for the author, an avatar ImageView and a sex ImageView. Nothing about it involves video. The names look copied from a video-list fragment and never updated. That is the whole problem: a reader sees "video" and looks for video data that isn't there.

The fix is a pure rename. mVideoListAdapter becomes mUsersAdapter, matching the mUsers list it wraps, and VideoHolder becomes UserHolder. I could instead pull the adapter into its own named class. That would touch more structure than the goal needs and would risk changing behaviour, so I'll keep the anonymous adapter and only fix the identifiers. Inside getView I'll keep the local variable name vh, because it is neutral and changing it adds churn for no gain.

Every reference to the adapter field has to move with it. These are the INVALIDATE branch of the handler, which calls notifyDataSetChanged when needUpdate is set and then reschedules itself after 300 ms. They also include lv_users.setAdapter in view setup, the notifyDataSetChanged call in onResume after initDate, and the success path of the followings request that appends r.getUsers() to mUsers and bumps the page. The holder type appears both in the construction on a null convertView and in the cast from convertView.getTag(), and both must change together or the cast won't compile. Since VideoHolder is a private inner class and the adapter is a package-visible field, I should probably search the project for any outside access to mVideoListAdapter before renaming. I expect none, but it is worth a look.

There is no logic change, so the compiler is the main check: any missed reference is a build error, not a silent bug. For a test, the useful check is that the followers list still fills on the first load and appends on load-more. Recycled rows should still bind correctly through the holder tag, and the delayed INVALIDATE refresh should keep updating the list when needUpdate is set.